In AddBabyRelation, the flag that decides whether a future date is refused is named isSex. The constructor parameter is named sex. Neither name matches what the flag does, which is to mark whether the baby is already born. Readers and callers are misled. The flag should be renamed to say what it means, and behaviour should stay exactly the same.

Today AddBabyRelation takes a boolean named sex and stores it in isSex. The only place that reads it is the date-picker listener. There, a picked date whose midnight is after System.currentTimeMillis() shows the addbaby_error toast and leaves the dialog open, but only when isSex is true. Otherwise the date string goes into the time view. Today passes because its midnight is not after now. The flag has nothing to do with sex. It says the baby already exists, so a birth date in the future makes no sense. I am renaming the field to isBorn and the parameter to born, and updating the comment that describes the check. The comparison and its order stay untouched.

The constructor signature and parameter order are unchanged, so callers probably compile as-is. Still, the argument each caller passes should get a look, to confirm it really means "born". The same kind of misleading isBaby method name is being cleaned up in the edit-name activities. A test should pin the unchanged behaviour: with born true, tomorrow is refused and today is accepted. With born false, any future date is accepted.